The podcast float window cannot be opened the way the player expects. A caller cannot set up a window (size ratios, bottom margin, layout, session token, custom setup and close callback) and get a view to show, and nothing answers "is a float window open right now?". The floating view also needs a default set of parameters sized to the screen. On top of that, this file's calls into the activity's bottom-bar height and the animator listener helper no longer match those helpers. The goal is a small entry point for building and querying the float window, and a file that compiles again.

This file holds the BaseActivity extensions that place the float window. showFloatWindow adds a FloatView to the root layout and slides it by marginBottom minus the activity's bottom-bar height. loadFloatWindows re-adjusts an existing view's content_wrap with an 800 ms translation animation. Both read the bar height through a bottomBarHeight property and fall back to 0 on null. The animator listener is passed as a named argument, end. Both spots probably no longer fit the current helpers: BaseActivity now seems to expose getBottomBarHeight() as a function, and the addListener extension names its parameter onAnimationEnd. That still needs a look in those files. I will only rename the calls and keep the `?: 0` fallback.

The missing piece is a front door. FloatView already falls back to CxFloatWindow.initFloatViewParams when its key has no cached params, and the player service works with ACTION_CREATE_FLOAT_WINDOW and KEY_PLAYER_TOKEN. So I will add an object, placed next to those constants, that does three things. It builds default FloatViewParams from the display metrics and statusBarHeight(), which is why that import comes in. It answers isShow. It offers with(activity), which returns a Builder. The Builder holds one params instance and exposes its fields through property delegation to params, so a caller sets them in a block and calls build(key). build stores the params in FloatView.shareParamsCache under the key and constructs the FloatView, whose init reads them back. I prefer delegation to copying values at build time because the params object stays the single source, and the builder cannot drift from it. The builder's margin property is named marginButtom but delegates to params.marginBottom.

Edge cases come from how the cache behaves. dismissFloatWindow writes null rather than removing the key, so isShow has to test for any non-null value, not for an empty map. build writes the cache before show() is called, so isShow turns true as soon as a window is built, even if it has not been shown yet. Callers should know that. The default key, KEY_FLOAT_VIEW_DEFAULT, is shared, so building twice with it overwrites the earlier params. The height is derived from screenWidth times heightRatio, by design in FloatViewParams, and the builder does not change that. Bound property references need a Kotlin version that supports delegating to them, which probably needs checking.

Tests should pin down several things. isShow is false with an empty cache or with only null entries, true after build, and false again after dismissFloatWindow. Values set on the Builder land in the cached params. The built view's layout size follows width and height from the ratios. In showFloatWindow, a null bar height still gives offsetY equal to marginBottom.